The Robolectric activity tests, OrderListTest among them, do not reliably finish pending background and main-looper work before their assertions run or before the next test starts. This leaves them open to flaky, order-dependent failures. Every such test should run against a settled state, set up the same way in each class.

OrderListTest, like QueueTakeNumberTest, AccountTest, CaptureTest and many other test classes, runs under RobolectricTestRunner with native graphics. It does its preparation in a @Before setUp and already uses TestSupport for shared helpers. Nothing in the class makes sure that queued work has drained around each test. The settling behaviour belongs in one shared place, so I am giving TestSupport a settle() factory that returns a JUnit TestRule. Each class then only declares it as a public final @Rule field.

I prefer a rule to calling a helper from every setUp or tearDown. A rule wraps the whole test, so it can act both before and after. It also needs no edits inside existing method bodies, and classes with an @After keep their teardown as it is. This class needs only the org.junit.Rule and org.junit.rules.TestRule imports. What settle() actually does still needs a careful look in TestSupport. The existing tests should pass unchanged with the rule in place, and they should keep passing when run repeatedly or in a different order.